The InputField component uses local variable names that are unprofessional or hard to read. In password mode, the buffer of asterisk characters has a profane name. The layout code uses a pinyin abbreviation for the field's box width, and a variable called tmpPercent that actually holds a pixel count. These names are confusing for anyone reading or maintaining the rendering and layout logic, and a profanity has no place in source that others have to read. The component should read clearly. Its behaviour, including drawing and width calculation, must stay exactly the same.

In InputField's paint path, password mode builds a StringBuffer by appending one '*' for each character of value, with a null check on value. It then hands the result to DotFontRenderer.drawString at startXpen + 2, startYpen. The buffer's only job is to hold those stars, but its current name is a profanity. Calling it stars says what it contains and removes the offensive word. This is a local rename only. The loop condition, the append and the draw call stay the same.

The layout method holds the field's pixel width in a local that starts at 20 and is named in pinyin, which readers who do not know it cannot follow. The value drives everything that follows. It comes from the remaining row space when widthPercent is below -99. It is a share of freeAreaWidth for other negative values. Otherwise it is raised to at least charsToPixels(widthPercent). It is then capped at freeAreaWidth, passed to setWidth, reduced by twice FontLayout.spacing as the wrap width for TextWrapper.wrapText, and used in the line-break test freeSpace[2] < width. It also feeds the updates to freeSpace[0] and freeSpace[2] in both branches. I'll call it boxWidth, because it is the width of the input box.

In the positive-widthPercent branch, tmpPercent is misleading. It is not a percentage but the pixel width from charsToPixels, and it acts as a lower bound. Naming it minWidth matches how the comparison uses it: boxWidth is raised to it when smaller.

I'm only renaming. I'm not touching the arithmetic, even where it looks questionable. Examples are the default of 20 when widthPercent is non-negative, and bottomPadding being added to freeSpace[1] only in the wrap branch. Mixing behaviour changes into a readability cleanup would make the cleanup harder to review. The risk in a rename like this is missing a spot and getting a compile error, or capturing some other variable. I'll rename every occurrence of the width local across its whole scope, including the ones in the wrap and non-wrap branches. I also need to check that boxWidth, minWidth and stars don't clash with fields or locals already in the class. The Chinese comments can stay as they are.

Behaviour must not change, so the useful checks are regression ones. A password field with a given value should still draw the same number of asterisks, and nothing when value is null. The computed width and the freeSpace array after layout should be identical for widthPercent values below -99, between -99 and -1, and non-negative. That includes the case where the result is clamped to freeAreaWidth and the cases where the field wraps onto a new row or stays on the current one.